On the daily thinking detail screen, comment rows can show stale content after the list is refreshed or a comment is deleted. A row that is reused for a different comment keeps the replies from the comment it showed before. A row whose picture URL matches the one it already loaded can leave the picture hidden. Users then see the wrong replies under a comment, or a photo comment with no photo. Each row must always show its own comment's picture and replies, however the list was changed.

Two binding paths cache too aggressively. In JinLianCommentAdapter2 the picture view is made visible only inside the branch that runs when the first picture URL differs from the tag stored on ivPic. Suppose a recycled holder was last bound to a comment without pictures, so its image was hidden, and that holder still carries the same tag. When it is rebound to a comment that has that picture, the branch is skipped and the image stays GONE. Setting VISIBLE whenever the list is non-empty, outside the tag check, fixes this. The tag check stays where it is so Glide is not asked to reload the same URL.

MyCommentContentsLayout.setComments only reconciles the child count. It inserts new DayCommentWidgets at the front, bound to the first comments, or removes surplus children, and only newly created widgets are bound. Children kept from the earlier list keep their old text, so after a refresh shifts comments between rows, the reply under one comment can belong to another. I'd rather rebind every child to comments.get(i) after the count is adjusted than try to diff identities. The lists are short and setCommentText is cheap. The Javadoc needs to say that child i ends up bound to comment i.

The test should pin down both paths. It loads a photo comment with a reply and waits for the second row to exist. It then adds a newer own comment with a different reply and pulls to refresh, so row 0 now shows the new comment, and it checks that the reply reads "说得好。". Finally it deletes that comment and asserts that row 0 again shows the photo text with iv_pic VISIBLE.